The router classes that implement BaseRouter forward their overrides to BaseRouter.DefaultImpls under old names (openScreens, buildIntent, buildIntents). Those helpers are being renamed to match the interface method names, so the forwarding calls must follow or the routers stop compiling.

Right now SubscriptionPaymentMethodRouter overrides startScreens, createIntent and createIntents. Each one delegates to a static helper on BaseRouter.DefaultImpls whose name doesn't match: openScreens, buildIntent and buildIntents. The helpers are taking the same names as the interface methods they back, so these delegations have to point at startScreens, createIntent and createIntents instead. Every argument stays the same and in the same order: this, the routes array, launch mode, launch options and the i72 callback, or the serializable, route(s) and the three boolean flags. Adding local wrappers with the old names would only bring back the mismatch the rename removes.

The other BaseRouter implementers need the same edit, including registerContractForResult becoming registerForResult wherever it's used. This class has another override between these hunks whose delegation I still need to check. A clean compile is the main test. A simple test that createIntents keeps passing the three flags in order would also help.